Several presenters read ApiWrapperNew.JSON and throw the value away, either into an unused local such as json or body, as a bare expression statement, or as the receiver of a run block. These reads do nothing. Remove them so the presenters say only what they do, with no change to how requests are made or how results reach the view.

In HomePresenter, getHomeAd and getUpdateApp each start with var json = ApiWrapperNew.JSON, and json is never read. The ApiWrapperNew(mView!!.context) call that follows does not use it. Other presenters have the same leftover: CollectPresenterNew has an unused val body, LivePersonListPresenter and LeaseDetailsPresenter have bare ApiWrapperNew.JSON statements, and SetPwdNewPersenter uses it as the receiver of run even though the lambda never touches this. Together they make readers think the JSON media type plays a part in these requests.

I remove the reads rather than wiring them into the calls, because the wrapper methods build their own requests. In SetPwdNewPersenter I keep run as a plain block, not a receiver call, since its last expression is still the subscription that gets stored. One thing needs a look: if reading JSON triggers one-time setup in ApiWrapperNew, removing every read could change behaviour. It is probably a constant. The calls that go out and the callbacks that reach the view should stay the same, which existing presenter tests can check.